On the wallet transaction screen, rows don't show their label. That label is the transaction's note, or its category name when the note is empty. A listed expense with the note "Lunch" shows its amount but not "Lunch". Every row should show its label so users can tell entries apart.

In WalletTransactionViewModel, the mapping already computes the label correctly: the note if it is non-empty, otherwise transaction.categoryName. But it stores the result in transactionState.note. The row probably renders from transactionState.categoryName, so the computed label never reaches the screen. The simplest fix is to assign the label to categoryName in the view model. I could instead make the row read note, but that touches UI code and the field's meaning. I still need to check whether anything else reads transactionState.note or categoryName and expects the old values. The empty-note fallback has to keep working, so a category-only row still gets a label.

In the existing list test in WalletTransactionEditTest, I'll give the expense the note "Lunch". The test should assert that "Lunch" appears next to "$45.5", and that "Rent" appears alongside the upcoming bill's "$20". "Rent" is probably that bill's label, which covers the category-name path. The top-up click and in-place update assertions stay as they are.